The image-processing library and the code built on it use names that say nothing about what they mean. Packages are called p249c and p250d. Methods are called mo27607m, mo7700e and mo7688a. Fields are called f21508j and f21513o. Reading or changing a renderer such as the photo-saving one means guessing what each call does. Overriding the wrong method is easy, and new contributors cannot follow the pipeline.

The library's packages, methods and fields, and every subclass and caller, should use descriptive names. Rendering behaviour must stay exactly as it is today.

Today the photo-saving renderer extends GLRenderer and implements the texture-input interface. Every point where it joins the library uses names with no meaning:
- In the constructor it fills a four-element FloatBuffer array, f21508j, with texture coordinates for no rotation, 90, 180 and 270 degrees.
- It reads its size through mo27607m and mo27608n.
- It rebuilds its framebuffer in mo27563v_ and frees GL objects in mo7689b.
- It draws and reads back pixels in mo7700e.
- It takes an incoming texture in mo7688a, storing the ID in f21513o, then calling mo27601a, mo27603b and mo27611q.

From the bodies I can tell these mean texture vertices, width, height, size-change handling, destroy, draw frame, new texture ready, input texture, set width, set height and a frame request. Nothing in the names says so.

The cause is simple: the library's public surface has opaque names, and every subclass has to repeat them to override anything. The package names p249c and p250d hide which interfaces are which. So I plan to rename in the library itself: packages become filter, helper, input and output, and the methods and fields get names like getWidth, drawFrame, newTextureReady, textureVertices and textureIn. Every subclass and caller then moves to the new names together.

The other option would be a thin adapter layer: readable methods that forward to the opaque ones, or a base class of our own sitting between GLRenderer and our renderers. I don't want that. Overrides still have to target the real virtual methods, so an adapter would either leave the opaque names in every subclass or add a second layer of overridable methods that can drift apart. Renaming at the source gives one name per concept.

The main risk is an override that silently stops overriding. If the library renames drawFrame but a subclass still declares the old name, the subclass method becomes dead code and nothing is saved. Every overridden method here carries @Override, so the compiler flags a mismatch. I want the same annotation on the other renderers and filters I touch. That covers ImageviewActivity's BitmapInput, BilateralSigmaFilter, AdaptiveRenderer and TextureFilter, and probably more subclasses I still need to look at.

Behaviour in this file has to stay the same. That covers:
- the saveRequested one-shot flag
- the early return when width or height is zero
- the lazy framebuffer setup
- the red/blue swap before Bitmap.createBitmap
- the scaling that puts 1080 on the shorter side of the incoming texture and scales the other side by the aspect ratio

I am only renaming identifiers; the GL constants and arithmetic stay untouched.

Callers change too. ImageviewActivity wires targets through addTarget and removeTarget. It drives the pipeline with addRootRenderer, pauseRendering, startRendering and addFilterToDestroy. Its bitmap input uses setRenderSize and bitmapToTexture. AdaptiveRenderer reads pipeline.getWidth and getHeight. Filters override passShaderValues, initShaderHandles, getFragmentShader and allocateFramebufferTexture. Every import from the old numbered packages has to move to the new ones.

For tests, a clean build is the first check, since it catches missed overrides. Beyond that, I want to pin down that saving still works after the rename:
- A portrait input produces a saved image 1080 wide, with its height scaled by the aspect ratio.
- A landscape or square input produces one 1080 tall.
- The colour channels of a known pixel come out in the right order.
- A save requested before any size is known does nothing rather than crashing.